The concrete bindings that the data binding mapper creates for fragment_session and fragment_session_tutorial are named SessionBinding2 and SessionTutorialBinding2. The "2" suffix says nothing about their role. They should follow the usual Impl naming, so the mapper, the test and readers all refer to clear, consistent class names.

Today DataBinderMapperImpl maps the tag "layout/fragment_session_0" to a new SessionBinding2 and "layout/fragment_session_tutorial_0" to a new SessionTutorialBinding2. Each class extends its abstract binding, SessionBinding or SessionTutorialBinding. Why the "2" suffix was used is unclear. It reads like a second version rather than the implementation of the abstract binding. The matching Impl naming is what I rename them to.

This is a pure rename. The classes move to SessionBindingImpl and SessionTutorialBindingImpl, constructors included. The mapper's imports and its two constructions change with them. The tag checks and the IllegalArgumentException messages stay as they are. The mapper test's expected map also has to point at the new classes. It asserts that DataBindingUtil.inflate on each layout returns exactly the expected binding class, so it pins down that the mapper really creates the renamed types. Any other references to the old names across the project probably need a search, because a stale one would fail compilation.